Today the profile tests reach their entries by resource id and fire clicks straight on views. The PIN is typed by pressing keypad buttons looked up by id. A test like that can pass even when the profile entries are never laid out, or when they show the wrong label. It does not check what a user actually sees.

The wanted outcome: the tests make sure the profile entries are really laid out. They tap the PIN and theme entries by their visible Russian text, and they type the PIN by the digits shown on the keypad.

Right now the profile helper in ProfileTest waits only until myUserProfile is shown and then returns. The PIN test calls path.click(R.id.pinCodeButton). It types the PIN by looking up button1 through button4 and calling performClick on them. The theme test calls path.click(R.id.themeButton). None of this checks that the view has a size or carries the label a user reads. A view with zero height, or a button whose text went missing, would still be clicked.

I'll make the profile helper wait until logoutButton has a height above zero, which shows the entries are laid out. I'll also assert that pinCodeButton and themeButton have nonzero heights. Waiting on only the last entry is probably enough, because by then the list above it has been measured. The taps then go by text: shell.tap("Вход по отпечатку и ПИН-коду") and shell.tap("Тема"). On the PIN screen I'll type "1234" one character at a time through tapIn on the window's decorView. That finds each key by the digit it displays, the same way StartPath.enterPin is moving to. Using decorView instead of a fragment view keeps it simple, since only the pin activity is involved.

The edge case is text ambiguity. If another view on the screen showed the same digit, tapIn might hit the wrong one, so the keypad should be the only place those digits appear. The test still checks the started intent, and once the PIN screen finishes, the result handoff to the main activity. The theme test still waits for ThemeFragment.